The deliveries tests never check the per-card countdown, the overdue highlighting, or the warning shown when a delivery's line items did not all arrive on the device. The transfer test also never checks what the driver sees when there is no network. The test data uses fixed clock times for today, so timer behaviour cannot be tested reliably at all. I want test coverage for these four behaviours, using test data built relative to the current time. Drivers rely on these cues to see which deliveries are late and which ones they should not attempt yet.

Right now the `delivery` helper inserts each back-office delivery with an order time of today at 08:00:00 AM and a due time of today at 11:59:00 PM. `DetailCount` is hard-coded to 1 in the `DELIVERY` SQL. These fixed values suit tests that only care about buttons and tab badges. They are useless for the countdown, though: the time remaining depends on when the suite runs, and no test can make a delivery overdue. With `DetailCount` stuck at 1 and one line always inserted by `LINE`, the mismatch between expected and loaded lines never happens either.

My plan is to turn the `DetailCount` value in `DELIVERY` into a parameter. I will also add a second `delivery` overload that takes a due offset in minutes and a detail count. The existing five-argument helper keeps its callers working by delegating with a due time of 180 minutes and a count of 1. For the times I will add a small `inMinutes` helper. It formats now plus an offset with the same `MM/dd/yyyy hh:mm:ss a` pattern in `Locale.US` that the old literals used, and the order time becomes one hour ago. I prefer this to freezing the clock, because the app probably reads the real clock for its countdown, and fixed literals would break whenever the suite runs late in the day.

Parameterizing `DetailCount` breaks the sync test. That test builds its `HotShotsSync` row by string-replacing parts of the `DELIVERY` statement to hard-code -1 and 101 and to blank the arrival column. Patching text in a template whose placeholders keep changing is fragile. So I will pass every value as a parameter instead: -1, 101, the relative times, an empty arrival and a detail count of 1. I will add a comment saying the row is an unsent order the driver made on the device.

The new test seeds three deliveries. The first is due in 120 minutes, the second was due 30 minutes ago, and the third is due in 120 minutes but claims 2 lines while only one is loaded. The test turns the timer on through `Common.DisableHotShotCountDownTimer = false` and then waits until the first two cards show "Remaining" and "Overdue". Because some seconds pass between inserting and rendering, the regexes leave room: the first card must match 01:5x:xx remaining, and the overdue card may show 29 or 30 minutes. The test also checks that the overdue card's `deliveryItemLinearLayout` has a plain red `ColorDrawable` background. For the third card it expects a disabled button reading "Sync/Load Error", and a summary saying the delivery should have 2 line items but 1 were loaded. I expect the app already produces these cues. If any assertion fails, that behaviour needs a look.

I also want to cover transfer while offline. The test saves the active `NetworkInfo`, sets it to null through the Robolectric shadow, and attempts a transfer. After idling, it asserts the latest toast is "Network Not Detected\nInternet Not Available". Then it restores the saved network so the rest of the transfer test still runs online.

One edge case needs care. Near midnight, `inMinutes(-60)` can fall on yesterday and the due time can fall on tomorrow, while the other date column still gets `TODAY`. I still need to check whether the deliveries tab filters by date in a way that would make those runs flaky. Card order also matters: the test assumes the cards appear in HotShotID order, 501, 502, 503.